In LikeUsDialog, the list of the five star ImageViews is named `btn`, both where the dialog is built and in the `updateStars` parameter. The name suggests generic buttons, which sits badly next to `continueBtn`, the real submit button, and makes the star-lighting logic harder to follow. The list should carry a name that says it holds the rating stars, so readers see at once what `updateStars` iterates over. The dialog's behaviour must not change.

Right now the dialog collects the five star views, btn_dialog_like_1 through btn_dialog_like_5, into an ArrayList called `btn`. The comment above it says the order must match stars 1 to 5. That list goes to `updateStars` once at setup and again at the end of the shared click listener. Inside `updateStars` the parameter is also called `btn`. The loop walks its indices and sets `star_big_on` when the index is less than `rate`, otherwise `star_big_off`. Since `continueBtn` is passed right beside it, the reader sees two "btn" names in the same call, and only one of them is a button. This is purely a naming problem.

I'll rename both the local and the parameter to `stars`. That matches the wording already used in the KDoc ("Lights the first rate stars") and in the ordering comment. I'm keeping the two names identical so the call sites read naturally. The ArrayList type, the order the views are added, the `i < rate` comparison and the drawables all stay exactly as they are. The click listener's id list doesn't change either.

The local and the parameter are private to this class, so the edit only touches the declaration, the two `updateStars` calls and the function body. Nothing outside the class can refer to them. I should still search the file for any other use of `btn` that I might otherwise leave dangling, which would break compilation. No new test is needed. The KDoc example that rate 3 lights indices 0 to 2 and dims 3 and 4 would still describe the behaviour correctly.